The answer report screen is full of redundant casts. The activity is cast to `LifecycleProvider<*>` or `LifecycleProvider<ActivityEvent>` before it is passed to the share manager and to the report presenter, and a `LinearLayoutManager` is cast to a nullable `RecyclerView.LayoutManager` before it is assigned to the list. These casts produce compiler warnings, drag in RxLifecycle imports that exist only for the casts, and make the code look as if it needs unsafe conversions. Please clean them up without changing what the screen does.

Right now the activity passes itself to `ShareManager.getInstance().share(...)` in the share tap handler, and to `presenter!!.requesrReportS(...)` in two places: the retry click on `renonetreport` and the network-available branch. Each time it casts `this@QbankAnswerReportActivity` to a `LifecycleProvider` type. When the report loads, it builds a `LinearLayoutManager`, casts it to `RecyclerView.LayoutManager?`, stores it in a local, and assigns that to `report_listview`. The `LifecycleProvider` and `ActivityEvent` imports are used only by these casts.

The parameters probably already expect a lifecycle provider, and the activity probably already is one through `QbankBaseActivity`. That is why Kotlin can pass it directly and why it flags the casts as having no effect. I still need to check that `QbankBaseActivity` really extends an RxLifecycle activity that provides `LifecycleProvider<ActivityEvent>`. If it does not, the casts are actually unchecked conversions, and removing them stops compilation rather than changing behaviour, which is the outcome I want to know about. `LinearLayoutManager` is a subclass of `RecyclerView.LayoutManager` and the property setter accepts it, so the widening cast and the temporary local add nothing. I'll assign the new manager inline.

I could instead add explicit type annotations or keep the locals, but that keeps the noise the cleanup is meant to remove. Dropping the casts and then the imports they leave unused is the smallest change. The `ReportAdapter` construction, the empty focus and nested-scrolling checks, and the analytics event before sharing all stay as they are. Nothing else in the file appears to use those two imports once the casts are gone, and the compiler will tell me if something does.

Since behaviour should not change, the useful checks are simple. The project should compile cleanly with the imports removed. Tapping share should still log the `qbank_report_share` event and open the share flow. The retry path should still hide `renonetreport` and request the report. The report list should still lay out vertically. A presenter test could assert that `requesrReportS` receives the activity as its lifecycle argument along with the same paper parameters.